Several screens, including the survey form, do not build. Their view bindings and view lookups point at resource identifiers under a name that the generated resources class does not provide. The lifecycle hooks they override also no longer match what the shared base activity and fragment declare. Each screen names the same steps differently, for example injection, loading data and preparing views. We want every screen to compile again against the standard view-id resources and one consistent set of setup steps, so that new screens follow the same pattern and base-class changes stop breaking individual screens.

The survey form activity refers to all of its views through `R.ViewId`. That covers the `@BindView` fields for the container, indicator, progress bar, error view, question counter, action row, before/next buttons and root layout. It also covers the `findViewById` calls for `ll_indicator` and `view_indicator`, and the fragment transactions that add or replace into `fl_survey_form_container`. Android generates view identifiers under `R.id`, so `R.ViewId` probably does not resolve at all and nothing here compiles. The fix for that part is mechanical: every such reference moves to `R.id`, and the identifier names stay exactly as they are.

The second problem is the lifecycle overrides. This activity overrides `initInjection`, `loadSurveyForm` and `onSetupComplete`. Other screens override things like `setupInjection`, `setupWebView`, `setupPageNumber`, `onPostInit`, `setupPage`, `initVariables`, `initListeners`, `initToolbar` and `setupRetryListener`. Every screen names the same few steps its own way. I am settling on one vocabulary: `injectDependencies`, `loadData`, `setupViews`, `setupListeners`, and `readIntentExtras` where a screen reads extras. Here that means `initInjection` becomes `injectDependencies`, `loadSurveyForm` becomes `loadData` (still just calling `getSurveyForm()`), and `onSetupComplete` becomes `setupViews`, which stays empty. The `@Override` annotations stay, so the compiler tells me if the base class does not declare one of these.

I could keep each screen's names and have the base class expose many optional hooks. That multiplies abstract methods and is exactly what drifts out of sync. A small fixed set that maps onto the steps every screen actually performs is easier to keep aligned. Where a screen has extra setup, such as a recycler view, it becomes a protected helper called from `setupViews` instead of its own base hook.

Ordering matters. `injectDependencies` calls `getActivityComponent().inject(this)` and then `presenter.onAttach(this, getLifecycle())`. `loadData` calls `getSurveyForm()`, which probably goes through the presenter. The base class therefore has to invoke injection before loading data, or the presenter is still null. I still need to check the order in which the base activity calls these hooks, and confirm it matches what this screen relied on under the old names. The bodies of `createLineIndicator`, `setupLineIndicatorColor` and the next-button handler keep their logic. Only the identifier namespace changes, so their existing caveats remain. `getChildAt` returns null past the end, and `get(0)` throws on an empty list.

Beyond this file, the base activity and base fragment need to declare the new hook set. Every subclass then has to be updated in the same pass: the term-and-condition, account-setting and achievement-reward fragments, the survey list and login activities, and any others that override the old names. A partial rename leaves the build broken. Any screen that still uses `R.ViewId` needs the same treatment. A project-wide search for both the old namespace and the old hook names is the quickest way to be sure nothing is left behind.

A build is the first check. Beyond that, I want a test that launches the survey form activity and confirms its views bind without error. It should also confirm that the presenter is attached before data loading starts, that the first question fragment lands in the container, and that the before button starts invisible. A similar launch check on the other converted screens would confirm that the base class drives the renamed hooks in a usable order.